The network and security classes still get their logger through KonyApplication.getLogger(). The application class now offers the logger as getKonyLoggerInstance(), and other classes are being moved over to it. These include the public key pinners, the HTTP integrity helpers, the async service invoker and the crash reporter. NetworkTrustSocketFactory should make the same move so every component reaches the logger the same way. Its log output must stay as it is: the same messages, at the same levels, under the same tag. This keeps the code building against the current application class.

NetworkTrustSocketFactory logs through KonyApplication.getLogger().log(level, TAG, message) in many places. Most of these are catch blocks. Some build the trust managers and catch NoSuchAlgorithmException and KeyStoreException. The certificate-store loader also catches CertificateException and IOException. The client-certificate loader adds UnrecoverableKeyException and has two argument-type checks that log just before throwing LuaError. There is also diagnostic output. After a socket is set up, the class lists the enabled protocols and cipher suites. The default and supported cipher-suite getters each list their suites and log IOException stack traces at level 2. One more level-2 stack trace is logged for e2 in the retry path before it rethrows.

The need comes from the logger accessor on KonyApplication. The same rename from getLogger() to getKonyLoggerInstance() appears in PublicKeyPinner, HttpIntegrityUtil, HttpIntegrityValidator, ServiceInvokerAsync and KonyAPMCrashReporter. So this class is one of many call sites that have to follow. I have not checked whether getLogger() still exists or is being removed. Either way, leaving this class on the old name makes the codebase inconsistent and may break the build.

The simplest fix is a direct swap at every call site, with the arguments left alone: the level (0 or 2), TAG, and the message expressions, including the e.getMessage() + "" and protocol+"" concatenations and Log.getStackTraceString(e). I could cache the logger in a field or write a small private helper. I prefer not to. The other files make a plain call-site replacement, and matching them keeps review easy. A cached field could also capture the logger before the application has set it up, because some of these paths run early, during socket factory setup. Calling the accessor each time avoids that ordering question.

I need to look at a few edge cases. I should confirm that getKonyLoggerInstance() returns the same type as before, with a log(int, String, String) method, so the calls still compile unchanged. I should also check that it cannot return null on the paths where getLogger() was safe, such as trust-manager initialisation inside static or early code. The catch blocks keep their current behaviour. In the trust-manager path, the message is logged and the code falls through to return null or a holder array. In the retry path, e2 is logged and e is rethrown. The LuaError throws stay right after their log lines. Nothing about control flow changes.

Other code needs the same treatment. I should search the whole project for any remaining KonyApplication.getLogger() callers outside the files already being moved. The same sweep replaces VmHandler with MessageHandler in ServiceInvokerAsync and getActivityContext() with getActContext() in the crash reporter. This class uses neither of those, but callers that build ServiceInvokerAsync will need to pass a MessageHandler.

For testing, there is little new behaviour to check. The main check is that the module compiles. A focused test could build the socket factory with a trust store that fails to load, then assert that a level-0 message with the exception text reaches the logger under this class's TAG. A second test could pass a wrong argument type to the client-certificate loader. It should confirm that the "Invalid argument type" message is logged and that a LuaError with code 100 is still thrown.